Screens that create view models with hiltViewModel() on a back stack entry fail, because Hilt cannot reach the activity's component or find the view-model factory entry points. Ad slots also get one shared ad controller, when each placement needs its own. MainActivity should supply what Hilt's view-model lookup expects and hand screens a way to build an ad controller per placement, so the main UI composes and shows ads correctly.

Right now MainActivity holds adControllerProvider as a LazyProvider<AdController>, a single controller. The LocalAdController composition local in TaskState has that same type. Screens, though, need a controller per placement, built from an AdPlacement, an AdScreen, an AdViewCallback and an optional Int. So I'm changing the activity's field to a provider of that factory function, which is probably the graph's binding 52, and changing LocalAdController to match. Whatever provides the local from this field then lines up again. Any consumer that reads LocalAdController still needs a check that it calls the function.

On the Hilt side, ComponentManager now extends GeneratedComponentManager<Any>, so EntryPoints can ask the activity for its component. ActivityComponent and FragmentComponent implement Hilt's entry points, and SessionStore becomes a ViewModelComponentBuilder.

Separately, setContent currently calls MainActivityContent(this, 0) and never composes the result. I'll invoke the returned lambda with currentComposer and 0, so the content actually renders.

A test should check two things: a hiltViewModel() call inside a navigation destination resolves its view model, and each ad slot gets its own controller.